Loading a section from the server can leave callers waiting forever. When the first request has to be retried, whether after an auth refresh, a redirect or a transient failure, the inner load's completion never reaches the outer subscriber, so consumers that wait for completion hang. Separately, if parsing or handling a response with an OK status throws, the error is logged and then dropped, and the caller gets neither data nor an error. Every section load should end in a clear result, either completion or an error, so the UI can stop spinners and show failures properly.

In loadSectionFromServer there are several places where a retry or follow-up request is made by calling loadSectionFromServer again with retryCount + 1 and subscribing with emitter::onNext and emitter::onError. These are the path after updateShouldAttachUserToUPS, the redirect path, and the two wait500ms retry branches. They forward values and errors to the outer emitter but not completion. If the outer stream only finishes when the inner one completes, it never terminates. Anything downstream that uses toList, concat, or simply waits for onComplete stalls. The fix is to pass emitter::onComplete as the third argument in all four places, so the inner stream's terminal event always reaches the outer one.

The second problem is the catch block around handling the section response. Today it logs, reads the Akamai reference from the header, and, when a reference is present, builds a ServerConnectionException and calls logAkamaiBlockException. That exception is never emitted, and when there is no reference nothing is signalled at all. The emitter stays open. I plan to build a default ServerConnectionException from requestUrl and the caught exception first. If an Akamai reference exists, I replace it with the more specific one built from response.code() and the reference, as now. After that I emit whichever one applies.

I use tryOnError rather than onError. The exception could happen after the emitter has already been terminated or disposed, for example if a downstream call inside the try had already signalled. tryOnError avoids sending an undeliverable error to the global RxJava handler in that case. The finally block that closes the body stays as it is.

Tests should check that a retried load, whether by redirect, auth refresh or the retry-after-delay path, completes and does not just emit. They should check that a malformed OK response produces a ServerConnectionException, and that when an Akamai reference header is present the error carries the response code and the reference message. It is also worth checking that the non-retried success path already calls onComplete, because that path probably needs a look too.